The native ad pool binding is typed as RetryPolicy even though the module method is provideNativeAdPool and it builds an AdBatchLoader wrapping an ad source selector and loader. The type name misleads anyone reading the DI graph, the ad load coordinator and the loader providers. It matters because readers may confuse it with a real retry concern. The pool should be exposed under a type whose name says what it is, across all its consumers.

Right now NativeAdPoolProvider implements Provider<RetryPolicy>. Its static provideNativeAdPool calls ApplicationModule.provideNativeAdPool(context, queue) and null-checks the result with Preconditions.checkNotNull. The module method returns a new AdBatchLoader around an AdSourceSelector and AdsLoader, so the object is a pool of native ads and not a retry policy. The mismatch spreads. AdLoadCoordinatorProvider takes five Provider<RetryPolicy> arguments, AlternatingAdListLoaderProvider and NativeAdLoadTaskProvider take one each, and the five ad pool fields in DaggerAppComponent are typed the same way. I'll name the type NativeAdPool and leave RetryPolicy out of this binding. I considered keeping RetryPolicy and only fixing the javadoc, but every consumer would still read wrongly.

The change is a type rename only. Behaviour stays the same: get() still fetches the context, then the queue, then calls the module, and a null result still throws. Every file that imports the old type has to move together, including the module, the generated component and the loader and task providers, or the build breaks. In the component I also want to check the other renamed imports, RemoteConfigSource and TutorialStore. Field names like articleInfo and playerControl no longer match their types and probably need a look. The coordinator's five parameters share one type, so the argument order still needs care. A test should check that NativeAdPoolProvider.get() returns the module's pool and throws NullPointerException when the module returns null.